On a user's profile, the third tab (the interactions list) isn't covered by any test. So we can't be sure that a like the user gave shows up there with the right action label. A user who likes another person's post should see that like on their own profile's interactions tab, with the row saying it was a like. We want an end-to-end check for this journey (J18), next to the existing profile tests such as following.

The profile tests in UserInfoTest cover opening a profile and following, but nothing checks the interactions tab. The scenario I want is simple. A fresh user likes a post by the official account through /timeline/like, with commentId "0" so it counts as a like on the post itself. Then I open that user's profile and switch the view pager to position 2. The test should wait until the page's currentFragment is an InteractFragment. It should then confirm that the first row of its rv_list has tv_action text equal to the user_info_item_like string. I compare against the string resource rather than a literal so the check follows the app's wording.

A detached RecyclerView under Robolectric probably won't create child views on its own, so getChildAt(0) would stay null. Inside the wait I measure the list with exact specs of 720 by 1280 and lay it out. Then I read the first child. That is the same pattern the details-screen test uses for comment times. I do the measuring on every poll because the data arrives asynchronously, and a layout taken before the response lands would show nothing. I check only the first row, since the new user has made exactly one interaction.

For this I need imports for RecyclerView and InteractFragment. The test relies on TestEnv.newUser returning an object with email and id, and on the fake server recording the like so the interactions endpoint returns it. If the server side doesn't serve likes there yet, that still needs a look.